The Robolectric screen tests press buttons and list rows with a bare performClick(). That still fires even when the view is hidden, detached or has no size. A test can therefore pass by clicking something no user could actually tap. Clicks should fail loudly unless the target is really showing on screen.

Right now helpers like resumeFromHome and answerDialog in Recruiter16Base, and many inline calls in the recruiter, seeker and shared-screen tests, find a view and call performClick() on it directly. In Robolectric nothing stops that call on a GONE or INVISIBLE view, one with zero size, or a dialog button that was never laid out. So a broken layout or visibility bug would slip through as long as the listener is wired.

I'd rather not add a separate visibility assert before each click. Instead I want a small guard on the shared test base, probably in AppTestBase, that checks the view is displayed and returns it. Then each call site reads onScreen(view).performClick(). Because it returns the view, it wraps row(...), dialog(...).findViewById(...), item(...) and rowShowing(...) results without restructuring. It also has to fail clearly on a null view. Every bare performClick() in these test files needs wrapping, including the click helper in SeekerAccountScreens. A check should confirm that a hidden view makes the guard fail.